In the playback audio puller, the counter that tracks progress is named as if it counts audio samples. It actually counts 20 ms frames already delivered, and its own doc comment says so. Anyone reading the catch-up math (elapsed frames minus the counter) can easily take it for a unit mismatch. The counter should carry a name that matches what it measures, so the pacing logic reads correctly and is not "fixed" wrongly later.

The field `pulledSamples` is documented as counting 20 ms frames, not individual samples, and it advances only after a successful pull. Everything that touches it works in frames. It is reset to zero at start alongside `startTimeMillis`. It is subtracted from `elapsedFrame`, which is elapsed milliseconds divided by `frameMillis`. It is incremented by `safePending`, which is the frame count after the 3000-frame cap. So the arithmetic is already consistent; only the name lies. Someone seeing "samples minus frames" might multiply by channel count or sample rate to "fix" it, and that would break the catch-up pacing.

I'm renaming it to `pulledFrames` everywhere it appears: the declaration, the reset in start, the pending computation, and the increment after `pullPlaybackAudioFrame` returns 0. The inline comment explaining that a nonzero return stops the loop without advancing the counter also names the field, so it needs the same update. I'm not adding an explanatory comment instead, because the doc comment already exists and the name still misleads. The field is private, so the rename probably doesn't reach outside the class, though I'll check for reflection or string references. Behaviour doesn't change. A test would only need to confirm that pending still equals elapsed frames minus delivered frames, and that a failed pull leaves the counter unchanged.